The helper that our load callbacks (cart, orders, collections) call on failure is named as if it navigated between activities. It actually only shows a failure notice in a page container. The misleading name confuses readers, so it should be renamed to say what it does, with every caller updated.

In the cart callback's onFailure, I clear activity.hasGoods, call ActivityNavigator().navigate(null, R.id.mall_shop_car_page, AppCache.cartGoods, 1), and then hide the edit, settle and list views. The helper's own doc says it shows the failure notice in the container of the given activity, falling back to AppCache.currentActivity when null. With type 1 it skips the notice when the list is non-empty. Nothing in it navigates, so the class and method names mislead.

I am renaming the class to LoadFailureNotice and the method to show, with the signature and behaviour unchanged. That is cheaper and clearer than adding a wrapper or keeping the old name. Here I only swap the import and the call. The order and collection callbacks need the same edit. Other users of ActivityNavigator probably exist and still need a search, or the build breaks. A test should confirm the cart failure path still shows the notice only when cartGoods is null or empty.